If the device list screen is closed or destroyed while the "Sending Request!!!" progress dialog is still showing, the dialog outlives its activity and Android reports a leaked window, which can crash the app. The dialog should be dismissed when the activity goes away.

Right now doRequestGetStockin creates the progress dialog as a final local, shows it, and only the request's completion path can close it. Once the method returns, the activity has no reference to it. If the user leaves, or the activity is destroyed for another reason such as a configuration change, before the response arrives, nothing can dismiss the dialog. Its window then leaks past the activity.

I'll promote progressDialogg to a field and keep assigning it in doRequestGetStockin. Then I'll override onDestroy so it dismisses the dialog when it isn't null, before calling super. The null check covers the case where no request was ever made. Dismissing an already-closed dialog should probably be harmless.

Probably the request callbacks still reference the name and now resolve to the field. If the method runs again, the field points only to the newest dialog, so that case still needs a look. The same pattern appears in the other list activities and gets the same treatment. A test should destroy the activity mid-request and check that no leaked-window error occurs.